The crop ratio choice bean stores a width/height ratio and exposes a getter for it that nothing appears to use. The unused state should go, so the bean holds only what the crop screen needs, while the code that builds the ratio choices keeps compiling unchanged.

MyCutBean currently keeps four values: name, img, ratio and select. Name, img and select have getters, and select is the only mutable one. The ratio is stored in a final field and returned by getRatio, but I believe nothing reads it. I still need to search the project for getRatio callers before dropping it, because any caller would fail to compile.

I plan to remove the field and the getter but keep the four-argument constructor. This leaves every site that builds the choice list untouched, and the ratio literal (with -1 meaning none) stays next to each name as a note on what the choice means. Removing the parameter would be cleaner but would touch every call site for no change in behaviour. I will update the class comment to say the ratio is named only in the constructor. A test should check that name, img and select still round-trip through the constructor and getters.